The comment on the selected-device check in SmartInstallChecker says a screen must have been selected and that the phone does not count. That is vague. It should say that a selected or connected screen counts, and that the phone, where playback idles, does not. The matching check in SmartHelpEligibilityCheck should use the same wording, so readers of either file understand what isActive means.

In SmartInstallChecker, once the haptic and gap-day conditions pass, the code checks for a local network and a nonzero allowed device count. It then fails with "Some device seems to have been selected" when CurrentDeviceModelFactory.getInstance().isActive() is true. The comment on that check only says a screen has been selected, with the phone excluded. It does not say that a connected screen also counts, or why the phone is left out. The reason is that playback idles on the phone, so having it current is not a real selection. SmartHelpEligibilityCheck has the same check, so I'm rewording both comments to one shared sentence and trimming each file's short lead-in line.

This changes comments only. The conditions, the log line and the error code all stay as they are, so there is no behaviour for a test to pin down. I'm not making a claim about what isActive does beyond the intent the comment states. Whether it truly counts connected screens and ignores the phone still needs a look in the CurrentDeviceModelFactory code.